Several UI tests create vaccination treatments and programs by passing the literal treatment type 2. They also query treatment dates with that same literal. A reader cannot tell that 2 means vaccination, and the tests would silently drift if the type id ever changed. The tests should name the vaccination treatment type the same way the application does, so their intent is clear and they stay consistent with it.

Today the ModificacionTest deletion test builds a Tratamiento for a vaccine product and sets its treatment type to the raw number 2. It then asserts that obtenerFechasTratamiento(2, vacuna id, ANIMAL_HEMBRA) returns null once the date's data has been removed. ListasAccionTest does the same when it sets up a ProgramaTratamiento, and so does SaludProduccionTest for a treatment. The number only works because it happens to match the vaccination type. Nothing in the test says so.

The project already has a constants enum, VacunacionDesparasitacionOtras, in the constantes package. I'll use VACUNACION.getId() everywhere the literal appears. I'll also add the import to each test class. That ties the tests to the same source of truth the application probably uses. I'm choosing this over a local named constant in each test, because a local constant would still copy the value. Both the setter and the later lookup must use the same expression, or the deletion assertion could pass by querying a different type. I should check that VACUNACION's id really is 2. That way behaviour stays identical and the tests keep passing unchanged. No production code needs to change.